When the window or viewport is resized, the precipitation effect keeps using the aspect ratio it had before, so rain or snow is drawn stretched or misaligned against the scene. The precipitation camera's projection should follow the scene camera's current aspect ratio.

Right now updateCameraMatrix copies the aspect from the source camera, cast to PerspectiveCamera, and rebuilds the projection only while cameraProjectionNeedsUpdate is set. That flag is probably set only when the camera id changes. Once it is cleared, a resize that changes the source camera's aspect is never picked up, and the internal camera keeps a stale projection.

The simplest fix is to widen the condition so it also triggers when camera.getAspect() differs from the source camera's aspect. Comparing the values directly is cheap, and it avoids copying and recomputing the matrix on every frame. It also avoids wiring a resize listener into this class. An exact float comparison is fine here because the aspect is copied verbatim, so after a sync the two values match. The PerspectiveCamera cast assumption is unchanged. A test should change the source camera's aspect after the first update and check that the internal camera's aspect and projection follow. It should also check that an unchanged aspect does not trigger a rebuild.